Decoding the encoded label strings is spread across several decoder classes in different packages, such as `decoding.StringDecoder`, `decoder.StringDecoder` and `strings.StringDecoder`, whose methods are `decode` or `decryptString`. Response classes, view holders and lambdas should all go through one shared decoder so there is a single entry point to maintain. Their output must stay exactly as it is today.

In `EducationAfterGraduateResponse.toString()`, the builder gets two label fragments from `StringDecoder.decode` in the `decoding` package, called with fixed long keys. The other labels come from `DisplayUtils.appendWithLabel`, and `student` is appended through its own `toString`. Other classes take the same kind of keys to differently packaged `StringDecoder` classes, some through `decode` and some through `decryptString`. I want every call site to use `app.viewutil.ViewUtils.decryptString`. Creating yet another decoder would only add to the spread, so I reuse the one in `app.viewutil`.

In this file I swap the import and replace both `StringDecoder.decode` calls with `ViewUtils.decryptString`. The keys stay the same, as do the `DisplayUtils` calls and the order of appends. `BaseInjectedFragment` already imports a different `checks.ViewUtils`, so there I write the fully qualified name to avoid a clash. Any other file still importing an old decoder also needs checking. A test should check that `toString()` output is identical for a fully null instance and for a populated one, including a null `student` rendered as "null".